The screen-mirroring screen doesn't respond to taps. Only the casting browser's buttons work. On the mirroring screen, tapping the mirroring entry should open the phone's system cast settings. On phones that have no such screen, it should show a short "Device not supported" message instead of crashing. Tapping refresh should search the network for TVs again, with the loader visible while the search runs. Right now users have no way to start mirroring or rescan for TVs.

Today the click listener's onClick checks only whether the activity is a CastingBrowserActivity and sends those clicks to browser(). Clicks from ScreenMirroringActivity match nothing and are silently dropped. That's why the mirroring entry and the refresh button do nothing, even though the activity already wires ButtonClickListener and refers to MirroringCoroutine. The class comment also lists only the browser's button cases.

I'll turn the check into a `when` over the activity type and add a mirroring branch. Case 0 starts an intent with the action "android.settings.CAST_SETTINGS". Not every device has an activity for that action, and then startActivity throws. So I'll catch the exception and show a short "Device not supported" toast rather than trying to pre-check. The catch covers the failure that actually happens and keeps the code simple. Any other case is the refresh button. For that I launch MirroringCoroutine on the activity's lifecycleScope, so the search gets cancelled if the screen goes away. The coroutine shows textLoader, starts DiscoveryManager discovery, waits for its search window, then hides the loader. Repeated refresh taps start new searches, which is probably fine since discovery restarts. I'll update the doc comment to list the mirroring cases as 0 mirroring and 1 refresh.

A Robolectric test should check four things. Opening the screen shows the loader, and the loader is gone after the search window. A refresh shows it again and picks up the newly listed TVs. The mirroring tap starts an intent with the cast-settings action. When no activity resolves that intent, the toast text is "Device not supported".